In RowColToolTipHandler, the helpers that build the row/column resize tooltip use misleading local and parameter names. formatHeight takes its pixel value in a parameter called "width". buildTipText builds the whole tooltip string in a variable called "width", even when it is showing a height. formatDecimal counts decimal digits in a misspelled "decimalDiget". The names should describe what the values actually hold, so the code reads correctly and is easier to maintain. The tooltip text, the formatting and all other behaviour must stay exactly the same.

The tooltip handler has three small helpers whose names fight with their contents. formatWidth turns a pixel count into column-width units through the document's ColumnInfo, subtracting the margin, and calls that object colsHandler, though it is only a ColumnInfo. formatHeight receives a row height in pixels but names the parameter "width", then divides it by UnitConverter.getPixelsPerPoint(false) to get points. buildTipText holds the localized label plus the formatted value in a local named "width" in both branches. In the height branch that is simply wrong, and in both branches it is really the tooltip text. formatDecimal's "decimalDiget" is a typo for the count of digits after the dot.

Nothing here is a functional bug. The cost is readability: someone reading formatHeight(short width) could easily think the width and height paths had been swapped. I want to rename only. The ColumnInfo becomes info, formatHeight's parameter becomes height, the string builder becomes text, and the digit count becomes decimalDigits. I could restructure buildTipText, for example by pulling the shared label-plus-colon concatenation out of the two branches, or drop the stray System.out.println in formatHeight. Both would change more than the naming problem calls for, so I'm leaving them for a separate change.

Every rename is local to a method: parameters and locals only, with no field, signature type, or public member touched. No callers need updating. I still have to be careful that each occurrence inside a method is renamed consistently. In particular, buildTipText uses the old name in both branches, in the diff <= 0 early return, and in the final StringBuffer append. In formatHeight, the division must use the renamed parameter.

A test should pin the output, not the names. For a height tooltip and a width tooltip, with diff positive and with diff zero or negative, the strings should match what the code produced before. That means label, ": ", the value formatted to two decimals, and the parenthesized pixel suffix only when diff is positive. Padding in formatDecimal, where fewer than two decimals get trailing zeros, should stay the same too.